The menu item model stores the image resource for an item's icon in a field called sortOrder, with a getter getSortOrder. The bound layout uses that value as the icon image and decides from it whether the icon shows. The name suggests an ordering value, which misleads anyone who builds or reads these items. Rename it to say what it holds, an icon, without changing what is parcelled or shown.

Right now MeItemBean's seventh constructor argument, its last parcelled int and getSortOrder all carry what the user-info item layout treats as an image resource. The binding checks meItemSortOrder != 0 to show ivIcon and passes the value to UIUtils.setImgUrl as the icon image. Nothing there uses it as an ordering. The confusion is only in the name. I could keep sortOrder and add a comment, but then every caller still writes a resource id into something called sortOrder. Renaming the field, the constructor parameter, the getter and the class comment's field-order list to icon fixes the meaning at its source. I keep the position and type the same, so writeToParcel and the Parcel constructor still write and read it as the last int, in the same order. Existing parcels stay compatible and the documented order still matches.

The binding reads the value through the getter, so every place that called getSortOrder has to switch to getIcon. That includes the generated binding code and its local names. The layout expression that references the property probably needs the same rename so the binding isn't regenerated with the old name. Any other callers of the constructor still compile, because the signature keeps its types. A test should round-trip a MeItemBean through a Parcel and check that icon and the fields around it survive. It should also check that a zero icon hides ivIcon.